The IMPS core classes refer to AndroidX, Kotlin and Dagger types through short, opaque names such as `u`, `g` and `a`, so nobody can tell what they do. Use the real library names so the code is readable and maintainable.

LoadingObserver implements an interface imported as androidx.lifecycle.u and overrides a method called `a`. It compares the value to TRUE with `g.a` from kotlin.d.b. It only works as a LiveData observer, and reading it means guessing that `u` is Observer, `a` is onChanged and `g.a` is an equality check. I am switching it to androidx.lifecycle.Observer with onChanged, and to Intrinsics.areEqual. The behaviour is unchanged: only TRUE shows the loader, and false or null leaves it alone.

This cannot be done in one file. ImpsActivity registers LoadingObserver, ProfileObserver and MessageObserver through `observe` with a LifecycleOwner and casts each one to Observer. All three observers have to move together, or the casts and overrides stop matching. The Dagger factories and ImpsDataSource have the same naming problem and need the same treatment. A test should confirm that TRUE calls showLoader and that false and null do not.